The launcher screen has several robustness problems. Tapping the title to skip the splash can let the countdown fire again and cause a second jump. A response with no organisation list can crash the app. The loading dialog can outlive the activity. The platform-selection dialog can be dismissed by back press or an outside tap, leaving the user stuck with nothing chosen. The launcher should handle all of these cleanly.

In the click handler, title_text calls jump() directly while mCountdownJob keeps running, so the countdown can later call jump() again. Cancelling the job before jumping matches what onDestroy already does, where a comment says cancelling keeps jump() from firing after destruction. The loop over t.orgList, which picks AppConfig.imApiUrl from the first item with a non-null imapi, iterates the list directly. The server can probably return a null list, so iterating orEmpty() is the smallest fix. It keeps the first-match-then-break rule and simply finds no entry.

In onDestroy the countdown is cancelled, but mLoadingDialog is left showing. That probably leaks a window if the activity finishes mid-request, so I dismiss it there using a null-safe call. The PlatformDialog built through XPopup currently closes on back or an outside tap, which leaves the launcher with no platform chosen and nothing to move it forward. Turning both dismiss options off forces a selection. Tests should check four things: a title tap leads to a single navigation, a null orgList does not crash, destroying the activity closes the loading dialog, and the platform dialog stays open after back is pressed.